LogUtils still depends on a set of helpers the project is moving away from. These are StoragePaths for the files directory, BaseDatePanel for copying to Documents, AppLogger for its own status messages and BackgroundExecutor for background writes. Other modules are already switching to the shared utilities, so LogUtils should use the same ones. Its behaviour should not change. Log lines still go to livewallpaper_log.txt in the app's files directory, export still copies that file to Documents, and enable, export and failure status still gets reported.

Today LogUtils gets its log file by joining StoragePaths.filesDirPath with "livewallpaper_log.txt". It does this in exportLog and again in writeLog. Export hands the absolute path to BaseDatePanel.copyToDocuments. Its own messages ("export log success", "export log failed:...", "is_log_enable change to ...") go through AppLogger.helper.info. writeLog runs on BackgroundExecutor when isLogEnabled is true. Nearby code such as WidgetAssetPath and WidgetDownloader is moving to dranotia.FilesDirUtils and to the FileUtils and ThreadUtils helpers, so keeping LogUtils on the old ones leaves two ways of resolving the same directory.

I'll switch the path to FilesDirUtils.getFilesDirPath(AppUtils.getContext()), since the new helper needs a Context. I'll use the same expression in both places so export and write can't point at different files. The copy moves to FileUtils.copyToDocuments and the background work to ThreadUtils.execute. For LogUtils' own status lines I'll call android's Log.i with tag "LogUtils" rather than keep AppLogger. I need to confirm android.util.Log is actually imported in this file. That output then lands only in logcat, and AppLogger may have also written to the file. It's a small loss, but writing through LogUtils' own writeLog could recurse, so I'd rather avoid it. The existence check, the "log file not exists" and "copy to Documents dir failed" exceptions, and the LocalKV "is_log_enable" key all stay the same.

I still need to check a few things. AppUtils.getContext() must be valid whenever writeLog first runs, including early in startup. FileUtils.copyToDocuments must return a Boolean like the old call did. A test should pin down that the write and export paths resolve to the same file under the files directory. It should also check that a missing file makes export report failure rather than throw.